The transfer receiver sheet shows a recipient's pending tickets, but two of its actions are not properly wired. Accepting a transfer should open the transfer's accept page in the app's web screen, and the sheet should treat that screen's confirmation as the accept outcome. Confirming a decline should decline only the chosen ticket when it came from that ticket's own menu, and decline all of the event's pending tickets otherwise. Both actions should be tracked in analytics. This matters because recipients must be able to accept or refuse what a sender gives them.

TransferReceiverViewModel already exposes the pieces: declineTicket, declineAllTickets, the analytics helpers createAnalyticsOnAcceptTicketsClick and createAnalyticsOnConfirmDeclineTicketsClick, and a loadingState that turns to ActionFailure on errors. Nothing yet ties the sheet's accept and decline controls to these with the right analytics and scope. The sheet's UI now reads the sender from ticket.pendingTransfer, and that object also carries acceptWebViewUrl. So accepting is a web flow, not a direct acceptTicket call.

I'll add getAcceptTransferActivityIntent(context, ticket). It records the accept click and returns an Intent for WebActivity with WebArgs built from the accept URL under the "args" extra. If pendingTransfer or its URL is null, it falls back to an empty string, which probably just shows a blank page. The web screen answers RESULT_OK with a ResultUi under "EXTRA_RESULT", and the sheet reacts to TransferEvent.ACCEPT_SUCCESS. The sheet's result launcher still needs a look so that it maps that result to a refresh. Building the Intent in the view model keeps the analytics call next to the launch, though it does mean the view model uses a Context.

For declining I'll add declineTransfer(ticket, source). It records the confirm click and then branches on DeclineSource. MENU_ITEM declines just that ticket. Everything else, null and the new RESELL_ITEM included, declines all of them. This matches getDialogTexts, which gives MENU_ITEM its own confirm and dismiss texts.

The launcher test should check the whole flow against the stub backend. A seat's decline dialog confirmed with "Error step int" should decline only that ticket. Accepting the other ticket through the web screen should leave the stub showing one ticket declined and one accepted.